The pull-to-refresh analytics event on the loaded balance screen sends the wrong data. Its "username", "email" and "amid" properties carry the app id, app version and build number. They should carry the signed-in user's identity, so that refresh events can be tied to real users.

In LoadedContent, when refreshing is true, the code builds analyticsProps from Analytics.getAppId(), getAppVersion() and getAppBuild() and puts them under the keys "username", "email" and "amid". Those getters return the values passed to Analytics.initialize, so the keys do not match what they hold. The keys are correct, so I keep them and the event name "UI/PullToRefresh/BalanceRefresh". I only change the sources to Analytics.username, Analytics.email and Analytics.amid. I keep the ?.let pattern, so a null field is still left out of the map rather than sent empty. If no user is signed in, the event goes out with fewer properties.

A Robolectric test should set distinct values through initialize and the identity fields, perform a real pull gesture, and assert that exactly one event is tracked with username, email and amid equal to the identity values, not the app metadata. It should reset the global Analytics state afterwards.